The download code no longer matches the file-writing helper. The helper now takes its write settings as a set of options and reports failure by returning something non-null instead of a boolean. The download step that writes its helper file should use the helper this way, still write the file with the same settings, and still report the same error when the write fails.

In DownloadState, once the download finishes, the code builds a character array from the messages table, the target file's path and the names of file1 and file4. It writes that array to file4 with FileUtils.writeChars using the default charset. The old call passes three boolean flags, all false, plus a trailing null, and treats a false return as failure. On failure it returns messages[43] with file4's absolute path and messages[0]. The helper's signature now changes. The loose booleans and the null give way to a set of WriteOption values, and the result is null on success and non-null on failure.

Every old flag here is false, so the closest match is EnumSet.noneOf(WriteOption.class), which probably keeps the behaviour unchanged. I need to check how each old flag maps to an option. The failure test flips from a negated boolean to a "!= null" check, and the error message stays as it is. I also need to import EnumSet. The other callers of writeChars need the same update. A test should cover two cases: a successful write leaves file4 with the expected content, and a write to an unwritable location returns the messages[43] error.